The one-to-one chat widget no longer builds against the project's helper classes and third-party libraries. Its imports point at package paths that the rest of the app does not use. It calls methods on the banner slider, the refresh layout, the header-capable recycler, the session, the alert dialog, the executor and other helpers under names or signatures those classes do not provide. The widget should compile and keep behaving as it does now: banners cycle and stop, pull-to-refresh finishes, busy sessions block sending, and the image preview opens on the tapped picture.

Right now the widget imports things like app.popup.AlertDialog, app.session.AppSession, app.thread.AppExecutors, app.util.ClipboardUtil and app.slider.BannerSliderView. The code around it, including the new presenter that imports session.AppSession and executor.AppExecutors, lives under different packages. On top of that, the widget calls methods with unclear short names: qW12 and jN4 on the banner slider, rs24, nm36, uH0 and RN37 on SmartRefreshLayout, oI2 on the recycler, and qZ8, jr3 and sS15 on the slider layout. Nothing tells a reader what these do, and they don't resolve against the library types the fields actually have.

The fix is to reference the real classes and their public APIs. The banner uses the daimajia slider library, so the click listener becomes BaseSliderView.OnSliderClickListener and each slide is a BaseSliderView. It is indexed with setPosition, and the layout uses removeAllSliders, addSlider and startAutoCycle/stopAutoCycle. The onResume and teardown paths start and stop the auto cycle. When there is exactly one banner, the layout stops cycling and hides the indicator. The refresh layout gets setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableRefresh(true), and finishRefresh when data arrives. The header goes in through addHeaderView. Mapping each unclear call to the method that matches its surrounding intent is better than wrapping the old names, because a wrapper would keep that guesswork around.

Several helper signatures differ from what the widget assumes, so I will adapt the call sites instead of changing the helpers. The background executor's schedule needs an explicit TimeUnit, so the 200 ms retry passes MILLISECONDS. The session check is isBusy, not isRestricted, and it guards sending dialog types, the camera, audio playback, the audio container and recording. The alert dialog uses setConfirmText and setConfirmCallback. PermissionManager.requestPermission takes a single argument. TitleBarHelper uses setup. ClipboardUtil's fade helper is animateShow with a third flag, which I pass as false. The action-sheet callback is onItemClick. The navigator comes straight from the presenter. The unread count comes from ChatListDM.getTotalUnReadCount. The room API's guide report is called submitLocation. That name doesn't obviously match the action, so its server-side meaning still needs a look.

Tag images in the top layout were going through an imagePresenter. I will load them with new ImageLoader(-1).showImageDefault, which is the image-loading call the widget already has an import for. The image preview lookup compared ids with TextUtils.equals, which suggests getId returns a string rather than a number. I will compare with ==, and I still need to confirm that the type is primitive on both sides, because boxed values compared that way would stop matching.

Other files move along with this one. There is the new presenter, and the permission helper and the remark and topic dialogs now live in app.permission, com.bravatro.kiwi.dialog and app.dialog. LoveTreeDialog moves to popup, GuideComponent to guide, and ResultCallback to callback. I will update only the imports this widget needs and keep the classes that stay under app.*, such as MedalAdapter and RedPacketDialog, unchanged.

Tests should pin down the banner lifecycle: auto-cycle starts on resume and stops on teardown, and with a single banner cycling stops and the indicator is invisible. They should check that refresh finishes after a data request and that load-more stays disabled. When the session is busy, sending a dialog type, opening the camera and playing audio must return without acting. The preview must open at the index of the tapped message. The delayed refresh must run again about 200 ms later if the recycler is not attached yet.